AppViewHolder and other list code refer to RecyclerView's view holder base class and its adapter-position getter by unreadable names, xPCUkIR1NCgXDLUKbO4 and X4QxyR9r8iZzZHPatQzYHF. That makes the click handling hard to read and maintain. They should use the standard RecyclerView.ViewHolder and getAdapterPosition names.

Right now AppViewHolder extends xPCUkIR1NCgXDLUKbO4, which it imports from androidx.recyclerview.widget. In onClick it reads its position from X4QxyR9r8iZzZHPatQzYHF(). What these names mean is unclear from the names themselves. Elsewhere, SectionDecoration takes the holder from getChildViewHolder, and IconHolder in AllAppsAdapter reads the same getter. Both compare the result to RecyclerView.NO_POSITION. That fits these being the view holder base and its adapter-position getter. I switch to RecyclerView.ViewHolder and getAdapterPosition() across all the files together: IconHolder, SectionDecoration with its onDraw, the test, and this holder. Renaming only one file would leave mismatched types. The import changes from the odd class to RecyclerView.

The logic in onClick does not change. Position 0 is still tested before the size-based cases, so with a single item the first branch wins, as the comment says. Tests should still cover clicks at position 0 with one item and with several items, so the ordering is pinned. I should also check whether onClick needs a NO_POSITION guard like IconHolder has. This change adds none.